The generated AppSearchFilterInteractor_Factory has four provider fields but no way to set them. The DI graph therefore cannot build the factory, and get() cannot produce an interactor. The factory needs to be constructible with its four providers so injection works.

The factory declares private Provider fields, including coroutineScopeProvider, and get() builds an AppSearchFilterInteractor from them. Nothing ever assigns those fields, so no caller can build the factory with its dependencies. Even with a no-arg instance, get() would dereference null providers. The comment in get() says the argument order must match the interactor's constructor: repository, decorator, data manager, scope.

I'll add a public constructor that takes searchSelectRepositoryProvider, appContainersManagerProvider, dataManagerProvider and coroutineScopeProvider, in that same order, and assigns each field. Keeping the parameter order equal to the order get() uses keeps the wiring easy to check. Public constructor injection matches how these factories are usually created. A static create helper would be an alternative, but the component probably calls the constructor directly, and that call site still needs a look. A test should build the factory with four stub providers and confirm get() passes each value into the matching interactor argument.